On a vendor's product list in a category, shoppers can sort but cannot filter. The filter icon in the toolbar does nothing when tapped. Shoppers should be able to pick one filter option from a sheet and get the list again from the first page with that filter applied. The icon should be tinted while a filter is active, so it is clear the list is narrowed. Applying with nothing chosen should tell the shopper to pick an option. The shopper should also be able to clear the filter from the same sheet.

Today `ProductListActivity` wires `ivBack`, `ivCart` and `ivSort`, and that is all. `showSortOptions` builds a bottom sheet with a radio group, checks `selectedSortOption` and hands Apply to `AppClickListener` kind 5. `binding.ivFilter` gets no click listener, so the filter button is dead. Nothing in this activity turns a shopper's choice into a request parameter. The paging path through `loadProducts` and `currentPage` is already there, so the missing piece is the sheet, plus the step that records a choice and reloads.

I'll follow the sort sheet's pattern, with a `SelectionDialog` inflating `R.layout.product_list_filter_sheet`. Each option is a pair of resources. Labels come from `R.array.product_filter_options`. The matching request parameters come from `R.array.product_filter_params`, each written as "key=value". `filterList` is filled from the params array only when it is empty, so it stays stable across openings. I add one `RadioButton` per label and give it the label's index as its id. That lets the checked id serve directly as the index into `filterList`, and lets `selectedFilterPosition` restore the previous choice. I could route Apply through `AppClickListener` the way sort does. Filter needs to split the param, set several fields, tint the icon and reset paging, so a local `applyFilter` method is clearer.

`applyFilter` treats a checked id of -1 as "nothing chosen". It shows `R.string.msg_select_one_option` and leaves the dialog open. Otherwise it splits the param on "=" into `filterKey` and `filterValue`. It then sets `isFilterApplied`, stores the position and tints `ivFilter` with `colorPrimary`. Finally it shows progress, resets `currentPage` to 1, calls `loadProducts` and dismisses the dialog. The split takes only the first two pieces, so a param value must not itself contain "=", and the resource strings have to respect that. The two arrays must also have the same length and order, or a label will map to the wrong parameter. Clear goes to `PaymentClickHandler` kind 5 with the activity and dialog. That handler still needs a look to confirm it resets the filter fields, removes the tint and reloads page 1.

Beyond this file, a few things need checking or adding. `loadProducts` has to actually put `filterKey`/`filterValue` into the request when `isFilterApplied` is set. The filter fields, the sheet layout with `rgFilterOptions`, `tvApply` and `tvClear`, the two string arrays and the message string all need to exist. I also need to confirm whether page 1 replaces the current items or appends to them when the reload arrives. If it appends, `productList` should be cleared first so the old results don't stay on screen.

A test on the shop's product list should cover the following. It opens the filter sheet and applies with nothing checked, expecting the message and the sheet still open. It then picks an option and expects the request for page 1 to carry that option's key and value. It should also check that the icon is tinted and that the item count reflects the filtered results. Reopening the sheet should show the same option checked. Clear should bring back the unfiltered list.